The quiz activity's unit labels are misleading in two places. One helper's margin parameter is named as if it were pixels, but callers pass density-independent values. The answer-sizing comment calls the text size sp. Names and docs should match the real units so readers do not misuse them.

setAnswerTestViewLayoutParams takes an int called px. It passes that value straight to UIUtils.convertDPToPixels with the display metrics. It uses the result for the left and right margins and leaves top and bottom at 0. So the argument is really a dp value, and the name invites a caller to pass pixels, which would then be converted twice. The fix is to rename the parameter to dp. The argument is positional, so callers need no change and behaviour stays identical.

The setChildViews comment says a 110 px bar gives a text size of 110 / 3 = 36 sp. The value comes from raw bar height, so it is pixels, and I change the comment to px. I should still check that the text-size call in setChildViews passes a pixel unit and not the default sp, so the comment is true. I leave the "Test" typo in the method name alone to keep this a pure naming cleanup, matching the other renames happening alongside. Nothing here changes at runtime, so there is no new behaviour for a test to pin down beyond the code compiling.